Screenshot detection sometimes misbehaves. When the media store reports DATE_ADDED in seconds rather than milliseconds, the recency check is unreliable. A missing relative path or display name can crash the query handling. Fresh screenshots should be detected whichever unit the timestamp uses, and rows with missing fields should not crash it.

Today isRecent handles a 10-digit dateAdd by dividing System.currentTimeMillis() by 1000, so both sides are in seconds. Whatever comes after the subtraction, which I'm not changing, then reads diffSecond in different units depending on which format arrived. That comparison probably expects milliseconds, so the seconds case is judged wrongly. Scaling dateAdd up by 1000 instead puts everything in milliseconds. I prefer that to converting everything to seconds, because the millisecond path stays exactly as it is. The length test still only spots exactly 10 digits, which is fine for current epoch values.

In the Q query branch, relativePath or displayName can be null for some rows. Passing null to containsKeyword probably throws. So I guard each one with a null check. A match on either field still counts, and isRecent still has to pass. Tests should cover a seconds-based and a milliseconds-based timestamp from the same moment, which should give the same result, and a row with a null relativePath but a matching displayName.